When a shopper sends their purchased list with a comment containing non-ASCII characters, such as "café", the comment that reaches the server can come out garbled. The same applies to final survey answers. Comments and answers should arrive on the server exactly as typed, accented letters and dashes included, so the research data stays accurate.

CommentFragment and FinalSurveyFragment both build their JSON body with StringEntity from the raw string and no charset. That probably falls back to a Latin-1 default, so "é" or an en dash is not sent as UTF-8 and the server receives wrong characters. The fix is to pass "UTF-8" explicitly to StringEntity in both places. That overload signals a bad charset with UnsupportedCharsetException instead of UnsupportedEncodingException, so the catch blocks and imports need to change to match. Since UTF-8 is always present, that branch should never run in practice.

To pin this down in the shopping test, the comment text becomes "Bought at the corner café" and the test checks that the server receives that exact string back. In MenuAndEndTest, a matching check asserts that the last answer's question_text still contains the en dash.